The smoothing dialog keeps its slider in a field called widthSlider. The slider controls the smoothing amount, not a width, so the name misleads anyone reading or changing the dialog. The temporaries in its change listener are named temp_value and temp_int_value, which say nothing about what they hold. I want the dialog's fields and locals to describe what they represent, matching the cleanup of vague names elsewhere in the UI code. Behaviour must stay exactly as it is: the same slider range, clamping, text syncing, OK/Cancel handling and public accessors.

The dialog builds a Slider over 0 to 100. It is seeded from parent.getSmoothEpison() times pctConverter. It is paired with a TextField, smoothVal. Typed values are parsed and clamped: anything below 1 snaps to 1, anything above 100 snaps to 100. A value listener floors the slider position, writes it into the text field, and sets epsilon from that text divided by pctConverter. OK commits the text, or the floored slider value when the text is empty. Cancel restores firstVal. All of this hangs off a field named widthSlider, probably a leftover from a dialog that once set a width. Nothing in this dialog is a width.

The need is readability, not a defect. When someone traces how epsilon is set, widthSlider sends them looking for a width setting that does not exist. Inside the listener, temp_value and temp_int_value hide the one subtle thing going on there. The first is the raw slider value. The second is its floor, the whole percent. The floor is the reason the text and epsilon move only in whole percents, even though the block increment is 0.10. Calling them sliderValue and wholePercent puts that in the names, next to the existing comment about 37.8 becoming "37".

I am renaming only. I am not restructuring the listener. For example, I could compute epsilon from wholePercent directly instead of re-parsing smoothVal.getText(). That would be tidier, but it changes the order of effects relative to the text field's own listener, and this pass should be behaviour-neutral. The raw ChangeListener<Object>, the Double.valueOf(String.valueOf(...)) conversion and the misspelled getSmoothEpison stay as they are. That last one lives on the parent and would ripple into other classes.

The public API is fixed. getSlider() and setSlider(double) keep their names and signatures, because outside callers probably use them. Only the private field they return or set gets the new name. smoothVal, firstVal and modified already say enough, so they stay. Every reference to the slider has to move together: construction, tick configuration, width binding, the clamping in the text handler, the HBox row, the listener, OK, Cancel and the two accessors. The field is private, so no other class can see the old name. The compiler will catch any reference I miss.

The same kind of renaming goes on in sibling UI classes. Examples are the concentration combo box in the clog report dialog, the gate table's row list, and the compensation wizard's index parameter and FSC/BSC locals. I'll keep the naming style consistent with those, but they need no coordination with this file.

No new behaviour needs testing. The checks should confirm that nothing changed. Moving the slider to 37.8 should still show "37" and set epsilon to 0.37 when the converter is 100. Typing "0" should still move the slider to 1, and typing "250" should move it to 100. OK with an empty field should still commit the floored slider value. Cancel should restore firstVal. getSlider() should still return the same slider the dialog lays out. Any existing test that reaches the slider through getSlider() should pass unchanged.